The TV on-screen keyboard adapter and its focus listener still refer to the key layout through a binding class in a hand-kept `app.binding` package. They use `keyLabel` and `keyIcon` as view names. The project is moving to generated view binding under the app's own `com.belvidor.akiyama.databinding` package, with the key layout now following the `item_tv_…` naming and the `tv`/`iv` id prefixes. The keyboard code needs to compile against the generated binding for the TV key item. Every key, including SPACE, BKSP and CLR, must render and react to focus exactly as it does today.

`KeyboardAdapter` inflates each key through `KeyItemBinding` from `app.binding` and keeps it in `KeyViewHolder`. In the bind step it switches on the key string. SPACE shows the U+2423 open-box glyph in `keyLabel` and hides `keyIcon`. BKSP and CLR hide the label, show the icon and load `ic_backspace` or `ic_clear`. Every other key puts its text in the label and hides the icon. `KeyFocusListener` reaches into `holder.binding` to tint the same two views white on focus and `#DDDDDD` off focus, while scaling the view.

The need is purely structural. The key item layout is now the generated `ItemTvKeyboardKeyBinding`, and its views are exposed as `tvKey` and `ivIcon`. The old class and the old field names no longer match the generated binding, so both the adapter and the listener have to follow. I'll keep the mapping one to one: label becomes `tvKey` and icon becomes `ivIcon`, with no change to any visibility, text or resource. I could keep a thin wrapper that still exposes the old `keyLabel`/`keyIcon` names. That would hide the mismatch and leave two names for the same view, so I'd rather rename at the call sites.

What else has to change: the layout's ids must actually be `tv_key` and `iv_icon`, so the generated properties line up. Any other code that reads `KeyViewHolder.binding` also has to change, and `KeyFocusListener` is one such place. The old `app.binding.KeyItemBinding` and its layout should probably be removed or checked for other users. I'll search the project for remaining references to `keyLabel` and `keyIcon` before deleting anything.

For tests, each special key should still get the right visibility pair. SPACE shows text "\u2423" with the icon gone. BKSP and CLR show the icon with their drawables and the label gone. A letter shows its text with the icon gone. A focused key should tint both `tvKey` and `ivIcon` white, and an unfocused key should return them to `#DDDDDD`. Recycled holders are the key edge case. A view reused from BKSP for a letter has to end up with the icon hidden, and the `else` branch already sets both visibilities.